The callback parameters on our Compose settings screens are named inconsistently: some read onBackHandler, onLatencyClick or onNetworkSettingsClick, and others are just finish or finishAffinity. We want one naming convention for click callbacks across screens, so the APIs read alike and are easier to use.

AccessorySettingsScreen currently takes onBackHandler, onLatencyClick, onNetworkStatusClick, onNetworkSettingsClick, onProductInfoClick and onShutdownClick. PreferredNetworkInterfaceScreen takes finish and finishAffinity, which name the Activity method rather than the user action. I'm settling on an onClickX prefix throughout: onClickBack, onClickLatency, onClickNetworkStatus, onClickProductInfo and onClickShutdown. onNetworkSettingsClick becomes onClickNetworkInterface, because it already routes to goToNetworkInterfaceScreen. On the preferred-interface screen, finish becomes onClickBack and finishAffinity becomes onClickClose. The Activity call sites keep the same method references, so navigation behaviour does not change.

The screen composables themselves have to rename their parameters and every use inside them. Any previews or other callers probably pass these names too and need a look, or compilation will fail. The compiler catches every missed named argument, so no new test is needed. A quick manual check that each callback still reaches the same action would confirm it, especially that close still calls finishAffinity.